The system preferences panel has two problems when it loads. If a stored retry count or retry time equals the slider's starting value, the read-only text field beside that slider stays blank instead of showing the number. If either stored preference is missing or not a number, loading the panel fails with an unhandled NumberFormatException. The panel should always show each slider's current value in its field. A missing or malformed preference should leave that slider at its starting value without breaking the panel, so users can still see and edit their system settings.

Today `numberField` and `timeField` are disabled and get their text only from the change listeners on `numberSlider` and `timeSlider`. A ChangeListener fires only when the value actually changes. So when the stored preference equals the slider's starting value (2 for the retry count), `setValue` fires nothing and the field stays empty. Loading reads `IMAN_MAX_NUMBER_OF_RETRIES` and `IMAN_RETRY_TIME` with `prefs.getString` and passes them straight to `Integer.valueOf`. That throws NumberFormatException on null or non-numeric text. It is not an IMANException, so it escapes the method, and the second preference and both baseline entries are never recorded.

For the blank field, I seed each field with its slider's value right after configuring the slider and before attaching the listener. I don't try to force an event instead, for example by setting a dummy value first. That would be fragile and would put a fake value through the listener. After seeding, the listener covers every real change. The existing comments then become wrong and need updating: the field no longer gets its text only from the listener.

For the parse failure, I wrap each `Integer.valueOf` plus `setValue` in its own try/catch for NumberFormatException and leave the slider where it is. I prefer a catch per preference over a wider catch around the whole block. A wider catch would let a bad retry count skip reading the retry time and adding the `initialPreferences` entries. With separate catches, each `usrPref` array still gets the raw `preference` string exactly as before. That string may be null or non-numeric, and whatever compares against that baseline later probably still needs a look. Values outside the slider's range are still clamped by the slider itself, and the field shows the clamped value through the listener.

Tests should check four cases. First, a stored value equal to the starting value shows that number in the field. Second, a stored value different from the start updates both slider and field. Third, a null or non-numeric preference for either key loads without an exception, and the slider and field keep their starting value. Fourth, a bad first preference still lets the second one load, and both baseline entries are still recorded.